The notice screen misbehaves in several ways. Every server call it makes (clearing a notice's new flag, deleting a notice, following or unfollowing) blocks the UI thread until the reply arrives. On a device with no mobile radio, the screen fails when loading. A pull-down refresh that fails on the server side wipes the cached notices, leaving an empty screen. A pull-up while offline, past the cached rows, does not finish cleanly. The wanted result: the UI stays responsive, the screen works on wifi-only devices, failed refreshes keep the cached list, and an empty pull-up leaves the list as it was.

Today NoticeActivity calls jsonAccessor.access(request) and casts the result in place: in the item click handler through setNotNew, in the delete confirmation, and in the four follow and unfollow paths for invite and fan rows. Each of these waits on the network on the UI thread. Across the project, JSONAccessor now offers an access overload that takes a JSONAccessor.Callback and hands it the typed response, or null on failure. BlessActivity is moving to that overload too, so I'm converting this file the same way. setNotNew becomes void and takes a Callback of UpdateInformationNewFlagResponseData. The item click computes newornot from responseData != null inside the lambda.

I'm keeping the body of each handler as it is and wrapping it in the callback. The rule is unchanged: local state changes only on a non-null response. The cached NoticeInfo row, the setIsnew(0) call, the fansIsAttention entry and the button text and colour all still depend on that check. Changing less means less risk of a behaviour shift. I could have kept the synchronous call and moved it into an AsyncTask per handler, but the callback overload is the shared way to do this now, and it keeps each handler's logic where it already is. One point needs care: arg2 and mPosition are captured by the lambdas and read after the reply arrives. They are effectively final locals or fields, so this compiles. If the list reloads before the reply, though, the index could point to a different row. I'll accept that for now, but it is worth keeping in mind.

The load task reads conManager.getNetworkInfo(TYPE_MOBILE).getState(). On a wifi-only device that lookup probably returns null, which would explain the failure. I'll route the mobile lookup through CommonUtil.getNetworkState, which BlessActivity now imports as well, so that a missing network type gives a usable state. The wifi lookup stays as it is in this file.

The cache wipe is in the wrong place. For page 1, deleteAll("NoticeInfo") runs before the request goes out, so a server failure leaves an empty table and nothing to fall back on. I'm moving the wipe inside the infoResponseData_tmp != null branch. The table is then cleared only when a fresh page 1 has actually arrived to replace it. The comment about the table holding only pages fetched since the last full refresh still holds.

When posting results, a pull-down clears searchResponseData and a pull-up appends. If a pull-up returns no rows (for example, offline past what is cached), nothing should be appended. The same page should be requested next time, and the footer still has to stop spinning. So in the non-header case I'll check list_notice.isEmpty(), call mListView.onRefreshFooterComplete() and return early. That skips the firstPage bookkeeping and any page-offset advance further down.

Tests have to account for the replies now being asynchronous. After a tap or a follow click, they must settle before asserting that img_new is gone, that a follow was recorded, or that a toast appeared. The new cases to pin down: a pull-up offline after a full first page keeps the row count unchanged. A pull-down while the server throws keeps the cached rows and no empty hint. A wifi-only device loads the list. The MessagesTest cases cover these for the blessing inbox; equivalent notice-list cases would be the natural next step.